The grapher evaluates each function point by point through the interpreter, and every evaluation writes interpreter output to the console. Embedders need a way to silence the interpreter's output entirely, so a graphing window or a test can run code without console noise.

Right now InterpreterData.printOut and printlnOut write straight to the static OUT stream. Their styled overloads also call OUT directly and wrap the text in the ANSI style plus RESET. So nothing can turn output off short of pointing OUT at a dummy stream. The interactive environment binds the interpreter to its streams up front. Changing the environment's output stream later therefore probably does not reach InterpreterData.OUT unless it is assigned there too, and that still needs a look in the environment class.

I'll let a null OUT mean "suppress". Each plain print method checks for null before writing. The styled overloads delegate to the plain ones instead of touching OUT, so the check lives in two places only and no path can dereference null. The field gets a comment documenting the convention. ERR stays as it is.

A test should run the grapher panel with System.out captured and assert that nothing was printed. It should also confirm that errors are still recorded in InterpreterData.ERROR.